The two history menu implementations, the file-based one and the Preferences-based one, each spell out their own copies of the storage keys ("NITEMS", "MAX_NITEMS", "HAS_DISPLAY_NAMES", "ITEM_TARGET_#", "ITEM_DISPLAY_#"), plus the history file name and the preferences node path, as raw string literals in both their load and save code. A typo in any copy, or a later rename in only one place, would silently break loading of saved history. The key names should be defined once and shared by both implementations. History that users have already saved must still load exactly as it does today.

Today BasicHistoryMenuItem loads its history by deserializing a TreeMap from "history.dat" in the log directory. It reads the count, the maximum and the display-name flag under literal keys, then reads the entries under "ITEM_TARGET_#" and "ITEM_DISPLAY_#" with the index appended. Its save path builds the same map and writes it back using the same literals, typed out a second time. WindowsHistoryMenuItem does the same through java.util.prefs under the node "/com/mellabex/framework/swing/HistoryMenuItem", again with the keys written inline. Nothing ties a read key to its matching write key, or one implementation's keys to the other's, except that the strings happen to be identical.

Both classes extend HistoryMenuItem, so I plan to declare the key names there once: NITEMS, MAX_NITEMS, HAS_DISPLAY_NAMES, ITEM_TARGET and ITEM_DISPLAY. FILE_NAME and NODE_NAME also go there, or at least somewhere the subclass that needs each one can reach it. Each subclass then refers to the shared names. I am choosing the parent over a separate holder class or interface because the parent is already the natural common point and the subclasses inherit the names without any qualification. The indexed keys stay as a prefix with the index concatenated, exactly as the code builds them now.

The constraint that matters is that every constant must hold precisely the old literal. That includes the "_#" suffix on the item prefixes, "history.dat", and the full node path with its leading slash. Otherwise existing saved history files and preference stores stop matching and users lose their history without any error. I am not changing behaviour in this pass. The basic version still writes HAS_DISPLAY_NAMES as "true" unconditionally and stores display names for every entry. The Windows version still writes display names only when theHasDisplayNames is set, and keeps its defaults of 0 and 5 for the counts. Other subclasses or callers elsewhere in the project may also hard-code these strings. I still need to search for the literals and switch any further uses over.

A test should pin the constant values to the exact strings used before, so a future edit cannot quietly change the on-disk format. It should also do a save-then-load round trip for the basic implementation and check that the count, the maximum and each target and display name come back unchanged. Finally, it should hand-build a TreeMap with the old literal keys, serialize it to the history file, and confirm it still loads. A similar check against the preferences node would cover the Windows variant.